The hitch booking detail screen calls Picasso, the Facebook access token and the Rx chain through short one-letter methods such as b(...), a(...) and c(). Nobody can tell what these calls do. Many other hitch screens have the same problem. I want the screen to call these libraries through their real public APIs so the code is readable and behaves the same, in line with the other hitch screens.

In this activity the avatar load chains Picasso.with(this).load(avatar) with b(...), a(dimen, dimen) and a(drawable) before into(mHeaderImageView). The mutual-friends request passes token.c() and then chains .a(asyncCallWithinLifecycle()).a(new Consumer()). From the arguments these probably map to error, resizeDimen, placeholder, getToken, compose and subscribe. Other hitch screens are getting the same translation: HitchTrackingActivity, AvatarCluster, HitchLocatingSuccessView and HitchPassengerLocatingActivity. Following them keeps the project consistent. I want the behaviour to stay exactly as it is. The error and placeholder drawable stays passenger_profile_portrait, the size stays default_profile_picture_size, and the early return when the passenger id is empty or the token is null is unchanged.

Dependency injection also changes. It currently calls plus(new SupportNavigatorModule(...), new MapModule(this)) on the application component. I am switching to a descriptively named factory, createHitchBookingDetailComponent, with the same two modules. That factory has to exist on the component interface, so the component definition must change as well, and other callers of plus probably need a look. The raw Consumer with a cast to Response<ArrayList<HitchFaceBookFriend>> could be made generic, as HitchTrackingActivity does. I am leaving that out to keep the change mechanical. The project must compile against the real library signatures. A quick check is to open the detail screen and confirm the avatar placeholder and the mutual-friends list still appear.